The OTP screen manages its own loading spinner with the deprecated ProgressDialog. When the code is sent or authentication fails, it dismisses that dialog directly, so it would crash if the dialog was never shown. It also looks and behaves differently from other screens. The OTP screen should use the same wait indicator as the rest of the app and always close it cleanly.

Today OtpFragment keeps a private ProgressDialog field. showLoadingDialog fills it with ProgressDialog.show, using the viewclicks_please_wait text. onOtpSent and onAuthError then call loadingDialog.dismiss() without checking it. If either callback arrives before showLoadingDialog has run, the field is null and the fragment throws. ProgressDialog is deprecated too, and each fragment that builds its own dialog drifts from the others. The fragment already extends BaseFragment, so I hand the work to the loading helpers there: showLoadingDialog calls showLoading, and both callbacks call dismissLoading. The field and the ProgressDialog import go away.

I still need to check that the base helpers tolerate a dismiss with nothing showing and a repeated show, and whether the please-wait string is used anywhere else now. A test should call onAuthError and onOtpSent both with and without a prior showLoadingDialog. It should confirm there is no crash, that the indicator ends up hidden, and that the toast still appears.